Today, when fetching a room's member list fails for any reason, such as a network hiccup or a timeout, the room is reported as closed to the listener. Users get kicked out of a room that still exists. Only a room that has really been dissolved should be reported as closed. Other failures should just come back to the caller as an error.

Right now the onError handler of getGroupMembers calls mRoomListener.onRoomClosed(roomId) whenever the room id still matches mRoomId and a listener is set. It then reports the error through callback.onUpdatePushersComplete(code, null, null, null). So any failure, including a transient one, is treated as the room being dissolved. The chat service has a specific code, 10010, meaning the group does not exist. That is the only case that truly means the room is gone.

I'll add a named constant for 10010 and add the code check to the existing condition. I'm not adding retry logic or a list of transient codes, because listing the one code that means closed is narrower and more reliable. The completion callback still fires with the code in every case, so callers see non-fatal errors. A test should check that 10010 triggers onRoomClosed and that another code does not, while onUpdatePushersComplete still receives that code.